The `ImageLocationProvider` interface has a method named `getColors`, and its doc says it returns colors. In fact every implementation returns the on-screen x,y of an image. Callers are misled by this, and so are the `feedColorProvider` parameter names. The names and docs should say what actually happens.

Today, in MeFeedFragment's listener, onItemClick takes a `feedColorProvider` and calls `getColors(img)` for each image. It puts the first two ints into a Bundle keyed by image id, and the Bundle then goes to `ImageNavigator.openImageBrowserFeed`. The view holders behind the interface fill that array with `getLocationOnScreen`. The single-image holder even warns in its doc that the values are not colours. The data is right; only the naming is wrong. So I rename the interface method to `getLocationOnScreen` and fix its KDoc, rather than adding a second method or leaving a comment as a workaround.

This is a pure rename, and behavior stays the same. The same two ints get stored under the same keys, and the `activity ?: return` guard is left alone. The other places must change together with it: the interface parameter in `MomentsActionListener`, both holder overrides, BaseMomentsFragment, MomentDetailActivity, FamilyFeedFragment and its "colours" comment. The local `colors` Bundle name here could be renamed later. A test should check that the Bundle still maps each fid to the holder's [x, y].